Tests can tap a button inside a list row by the row's text, but they cannot get hold of that button's view to check it first. So tests such as the community "See all" check hand-copy the walk up to the RecyclerView row. Tests should be able to fetch that view directly.

Today `Ui.tapIn` does everything in one go. It finds the view showing the row text, climbs parents until the parent is a `RecyclerView`, finds the button text inside that row item, and touches it. A test that wants to assert on the button before tapping it gets no access to it. The community jobs test therefore repeats the parent-climbing loop and then looks the button up by `R.id.seeAllButton`. That duplicates the lookup logic and finds the view by a different key than the tap uses.

I'll split the lookup out into a function that returns the `View`. `tapIn` then just touches whatever that lookup returns, and it keeps the same failure messages for a missing row and a missing button. I prefer this to adding an assert parameter to `tapIn`, because callers can do whatever they need with the returned view. The test becomes a single lookup, cast to `TextView` for `assertReads`, followed by the unchanged `tapIn`. A test should confirm that the returned view is the one `tapIn` touches.